The phone sign-up screen checks the mobile number format with the shared `RegexMatcher` helper. That helper is being phased out of the shared module across the login, sign-up, forgot-password and profile screens. This screen should stop depending on it and use standard Kotlin regex support instead. Users must see no change: 11-digit numbers starting with 13 to 19 are still accepted, and anything else still shows the "请输入正确的手机号！" toast.

`SignUpPhoneActivity` builds a `RegexMatcher` from the mobile pattern in two click handlers: the send-code action and the final submit. It then calls `matches(mobile)`. Kotlin's `Regex` also has a `matches(CharSequence)` method that requires the whole input to match. The pattern is anchored with `^` and `$` anyway, so whole-string matching and a find-style check would give the same result. I can swap the constructor in both places, leave the pattern string untouched, and drop the `app.shared.RegexMatcher` import. I prefer this to a new shared helper because `Regex` already covers what these call sites need. The other screens are moving to `Regex` the same way, and `CheckPermissionActivity` uses `Regex.replace` where it used `highlight`.

The main edge case is nullability. `Regex.matches` needs a non-null `CharSequence`. In the first handler, `mobile` comes from `binding.phone.text.toString().trim()`, so it is a `String`. In the second handler I still need to check how `mobile` is declared. If it is a raw `Editable?`, it needs a non-null assertion, as `SetEmailActivity` needs for its email text.

A test should pin these cases:
- "13812345678" passes.
- Ten-digit input is rejected.
- Twelve-digit input is rejected.
- A number starting with 12 is rejected.
- Surrounding whitespace is trimmed before the check.